The project list setup and item-click handling in the home projects screen are full of redundant casts to ListView and JsonObject. This clutters the code and produces redundant-cast warnings. Please remove the unneeded casts without changing how the project list behaves.

Right now `projectsListView.getRefreshableView()` is cast to `ListView` twice, once to attach `itemClickListener` and once to set `projectAdapter`. The click handler also casts `projectAdapter.getItem(pos)` to `JsonObject` before reading "taskId" and "projectType". Both casts look redundant. The pull-to-refresh view is probably typed so that `getRefreshableView()` already returns a `ListView`, and `ProjectAdapter.getItem` probably already returns `JsonObject`. If that holds, the casts only add noise and compiler warnings. I still need to confirm both return types before dropping them, because if either returns a wider type, removing the cast will break compilation.

The fix is only to drop the casts. I considered adding a typed local variable or a helper, but that isn't needed when the types already line up. Runtime behaviour stays the same. The `totalCount == 0 || pos >= totalCount` guard is untouched, and so is the order in which the listener, refresh listener and adapter are wired. A clean compile with no redundant-cast warnings is the main check. A quick test should confirm that tapping a project still reads `taskId` and `projectType` correctly.